The sign-up location test (misty) grants location permission up front. Because of that it never exercises what a new user actually sees on the map screen: the first-time permission request. After that it only submits wherever the map happens to sit. The test should let the map screen ask for location itself, grant the request, and then press the map's my-location button so the camera moves to the device. That way the flow covers the real first-run permission path and submits the device's own location.

Right now the test grants ACCESS_FINE_LOCATION on the application before opening SubmitMyLocation. Because of that, RegisterLocation never has to ask, and nothing moves the camera before submit. The permission request a first-time user sees goes untested. I want to drop the up-front grant and let the screen make its own request. Under Robolectric that request is started as an activity, so I'll idle the main looper and read the request back with ShadowActivity's getLastRequestedPermission. Then I clear the started activities so the later next(map, MainActivity.class) doesn't pick up the permission intent by mistake. Next I grant exactly the permissions that were requested, rather than hard-coding the fine-location one, and call onRequestPermissionsResult with PERMISSION_GRANTED.

To get the camera to the device, I'll press the map's my-location button. ProfileTest is also switching from a drag gesture to that button, so I'll make its lookup, which finds the view by its "My Location" content description, package-visible and reuse it here. I'll keep the pilapet.lat/lng properties as the device's location. The test pins down three things: the screen asks for permission the first time, the grant is handled, and the my-location button exists once permission is granted. The lookup's found.get(0) would fail if the button were missing. After that, submit still reaches MainActivity. I still need to check that the button's content description reads "My Location" under Robolectric.